The web view screen no longer builds. Its certificate-error prompt calls builder methods with unclear names that are not the dialog library's builder methods, and the Logger import points at a package that has moved. The screen should compile again and still ask the user whether to continue loading.

In onReceivedSslError, the code builds a MaterialDialog, but the chained calls have unclear names. The same name appears in different roles. One name is used both for the message and for a click callback, and another is used for the "继续" label and again for the final no-argument call. These calls almost certainly do not match anything on MaterialDialog.Builder. The intent is still clear from the arguments: message text, a positive label "继续" whose callback calls handler.proceed(), a negative label "取消" whose callback calls handler.cancel(), then showing the dialog. So I map them onto content, positiveText, onPositive, negativeText, onNegative and show, the same way the settings screen's dialogs are being fixed.

Logger now lives under util.log, so the import has to follow. Other callers of the old path probably need the same fix, and I should check for them. A test should confirm that the prompt appears with that message, that tapping 继续 calls proceed, and that tapping 取消 calls cancel on the handler.